Several dialogs, popups and view holders, FeesScreenDialog among them, look up their shared button and title views (mBtnLeft, mBtnRight, mTvTitle) by ids taken from the me.minetsh.imaging library's R class, while every other field uses the app's own R. These ids should resolve against the app's resources, like the rest, so the bindings stop depending on that library's R.

In FeesScreenDialog_ViewBinding, mIvCancel, mFeesItem, mStartTime and mEndTime are all found through R.id, but mBtnLeft and mBtnRight go through me.minetsh.imaging.R.id. Each findRequiredViewAsType throws if the inflated layout lacks the id or the view has the wrong type. That means the dialog's buttons only bind while the imaging library's R happens to carry those ids. I switch both lookups to the app's R.id and leave the field names, the TextView type and the error strings as they are.

The same mix shows up in other bindings: OrderScreenDialog, CheckImgsDialog, OrderSendSmsDialog, CustomQueryDialog, InputMeterDialog (mTvTitle and Button-typed buttons), VerifyPaymentActivity, PostPressPop, PostDisposePop and a PostCloseListBinder view holder. Each needs the identical swap. Some of the existing comments say the ids match the @BindView annotations, so I probably need to check those annotations and update them to R.id too, and confirm the app's R defines mBtnLeft, mBtnRight and mTvTitle. A useful test inflates each dialog and checks that these fields are non-null and of the expected type.